The instrumented UI tests press buttons by fetching an activity's view and calling performClick on it directly. Some tests follow that with a manual settle call and some do not, so taps behave differently from test to test. The tests also have to hold on to activity references only so they can look up buttons. In this test class and the others like it, every button press should go through the app driver the same way, with the driver settling afterwards, so the tests read alike and do not depend on someone remembering to settle.

In this test class, buttons are pressed with add.findViewById(...).performClick(), captured.findViewById(...).performClick(), or findViewById(...).performClick() on the screen NewAccount.signIn returns. Only the info button press is followed by app.settle() before the overlay check. The scan-now and enter-VIN-again presses go straight into app.waitFor, which probably waits for the next activity anyway. The info button is different: it opens an overlay inside the same activity, so without the settle the visibility assertion could run before the main looper has done its work. That is the inconsistency. Each test author has to remember whether a settle is needed, and the pattern gets copied around unevenly.

I'll route every press except the welcome-back button through the driver with app.tap(id). It finds the view in the current activity, clicks it and settles, so the separate settle after the info button goes away. Pressing the view on the current activity, rather than through a stored reference, also matches how a user acts on whatever screen is on top. I'm keeping the add and scanner references because later assertions still use them. These are the checks that the re-opened AddYourVehicleActivity is a new instance, the permission request read from the scanner's shadow, and the overlay lookup on add.

One edge case is that tap looks the id up on the current activity. So the expected screen has to actually be on top. Here each tap comes right after a waitFor, or after returning to the add screen, so that holds. The same change applies to the other test classes that use performClick. The tests themselves pin the behaviour: the overlay must be visible right after the tap, and the VIN flow must still reach the captured screen and come back.